When the 2003 file platform request fails before it is sent, for example because the stored login info is missing, the exception is silently swallowed. The caller's callback is never invoked and hangs waiting. Such failures should reach the error callback so callers can react.

Right now `request` wraps the whole body in a try block whose catch is empty. Anything thrown while reading the stored login info, building the JSON or calling `transmitJson` disappears. The doc comment even says so: no request and no callback. Any caller waiting on `resultCallBack` never hears back, and there is no log either. I want the catch to print the stack trace and call `resultCallBack.OnFail`. The code is the exception's simple class name and the message is `e.getMessage()`, which may be null. I'll update the doc comment to match.

I'm keeping the single catch rather than narrowing it to specific exceptions, because the comment promises that any exception goes to the error callback. One edge case: if `resultCallBack` itself is null, the catch will throw. That still needs a look at how `BaseApi` sets it up. A test should remove the stored login value and assert `OnFail` fires exactly once with the exception's class name.